The shared string-resource helper used by our popups and dialogs has an unclear class name and one-letter methods, so callers cannot tell what they do. It should have a readable name and descriptive methods, with every caller updated and the displayed text unchanged.

HorizontalDealPostSuccessPopup imports c_2 and calls c_2.l to set the deal_success hint and the know label on the confirm button when it switches to the success state. Other popups reach the same helper through c_2.A for plain strings, c_2.B for formatted strings and c_2.z for clickable spans. This file uses l where the others use A. I plan to map both to a single getStringById, so first I need to confirm that l and A really do the same lookup. Otherwise this popup could change its text without anyone noticing.

I am renaming the helper outright rather than keeping aliases next to new names, because two spellings for one lookup would keep the confusion alive. That means every importer has to move at the same time. This includes StateBasePopup, CenterSimpleDialog, BDCExchangeDialog and the chatroom and AI-report popups. The click wiring with PopupClickListener(this, 13) stays as it is. A test should check that the success state shows the localized deal_success and know strings.